In the branding classes, the action bar hooks such as onActionBarReady already receive an ActionBarActivity. Yet they cast that parameter to ActionBarActivity again before calling getSupportActionBar. The extra cast is noise, and it suggests the type is uncertain. The code should read plainly, with the same behaviour.

In SplashBranding, onActionBarReady is declared to take an ActionBarActivity. The earlier hook, which gets the logo and icon set, gets its action bar the same way, so it probably takes the same type, and I should confirm that. Both hooks still wrap activity in ((ActionBarActivity) activity) before calling getSupportActionBar. The cast is a no-op. It may be left over from when these methods took a plainer Activity. I will drop it and call activity.getSupportActionBar() directly. I am not changing the parameter type or moving the lookup into a shared helper in BrandSpecs. Those would be wider changes than this cleanup needs.

PhrasebookBranding2 has the same pattern in configureHomeButton and onActionBarReady, so I will clean it in the same pass. I should also check the other BrandSpecs subclasses for the same cast. Behaviour does not change. The comment about the action bar having to exist already still holds, and a null from getSupportActionBar would fail exactly as before. No new test is needed beyond the code compiling. Any existing check that logo, icon and title are set should still pass.